The hot-start splash logic in SplashAdManager has fallen out of step with the rest of the app. It still points at the old config holder, the old user-info type and its old accessors, the old current-activity getter, the old settings getter and the old lazy helper. It also doesn't expose the manager the way the slot listener code now calls it. Because of that the module doesn't build, and the splash flow can't run or be tested. The decisions about when a splash is shown after returning from the background, and which activity it opens, should behave exactly as before.

Today SplashAdManager works like this when the app returns to the foreground. It asks CurrentActivityTracker for the current activity and reads that activity's class name. It then compares the name against the main and splash classes taken from AdConfig2.getUserInfo(), and skips the splash if either one matches. It also skips when AdConfig2.isDebugMode() is true. If the user info has no main class yet, it resets stopTimeMillis to 0 and marks pendingSplash. shouldShowSplash() returns false when ads are off or when the key from SettingsStore.getStoredKey() is empty. startTargetActivity() falls back to AdConfig2.application when no activity is current, and builds an Intent toward the main class.

The problem is that these collaborators have moved. Application setup and user info now live in AppInitializer, through getUserInfoLocal(), the userInfo field, application and isDebugMode(). The info type is AppInfo, with getActivityClass() for the main screen. The tracker exposes getCurrentActivity(), and the splash code id comes from SettingsStore.getSplashCodeId(). The lazy task should go through LazyKt.lazy. The splash class accessor on AppInfo is getServiceClass(). The name is unclear to me, so I still need to look at AppInfo to confirm it really returns the splash screen class and not something unrelated.

The larger structural point concerns SlotListenerWrapper. It now calls SplashAdManager.isCurrentSession(SplashAdManager.INSTANCE, id), along with SplashAdManager.getLock(), getPendingSlot(), clearPendingSlot() and getLoading(). That shared slot and session state probably already lives in SplashAdManager2. Making SplashAdManager extend SplashAdManager2 lets those static members resolve through the subclass name, so the state stays in one place. The alternatives are copying that state into this class or rewriting every caller to name SplashAdManager2. Copying would split the lock and loading flag into two copies, and rewriting callers touches code that is already written against this name. Extending means SplashAdManager2 can no longer be final. I also need to check that it has a constructor the subclass can reach. Then SplashAdManager gets its own static INSTANCE so the session check has an instance to pass.

I want the behaviour to stay identical through this. The null guards on user info remain: an absent AppInfo or absent class still yields a null name, and a missing main class still sets pendingSplash instead of jumping. An empty code id still disables the splash. If no activity is tracked, startTargetActivity still uses the application context and adds the non-activity launch flag path, guarded by the existing instanceof check. The logging calls with the empty byte tables stay as they are.

Elsewhere, SplashAdManager2 switches to AppInitializer.getApplication() and StringsKt.toFloatOrNull. It also uses a renamed SplashAdListener, and callers of the old AdConfig2 and AppHolder paths need the same move. I'll search for any remaining references to ActivityClassSource, getMainClass and getStoredKey.

For tests, a Robolectric suite should pin down three things. First, a cold splash started through SplashAdManager2.INSTANCE with pendingSplash set shows the ad in the container and ends when it is closed. Second, with splash ads off, or an empty code id, nothing is shown. Third, resetting SplashAdManager2 and clearing pendingSplash between cases gives each test a fresh process state. The tests should also keep the skip conditions honest: no splash over the main or splash activity, none in debug mode, and a deferred pendingSplash when no main class is configured.